The teacher's shop screen and the transaction record screen do not survive being recreated, as after a rotation. When Android rebuilds their pages it goes through the pages' empty constructor, and those pages then come back unable to list anything, or fail outright. Both screens should show the same courses again after recreation. The shop's course list should also show every course of a full page, seven at a time, with the last course on its own row before the row that loads more. Users who rotate or return to these screens currently lose what they were looking at.

The course walkthrough in CoursesTest builds PersonalShopActivity once with the "userid" extra, waits for the teacher's course, and taps it. Later it reaches TransactionRecordActivity from the wallet and checks that the exam course is listed. Neither screen is ever recreated in the test. The server is started with its default data, which gives the teacher too few 精品课程 to fill a page, so the shop's paging is never exercised either.

The underlying problem is probably that the pages inside these activities take their parameters, such as the user id or the record type, through a constructor or setter rather than through arguments the system keeps. Android restores fragments through their empty constructor, so after recreation those values are gone and the page has nothing to ask the server for. The fix belongs in those page classes and in the code that creates them: the values should travel in a saved Bundle and be read back when the page starts. I need to look at which pages each activity's adapter builds, and check that no other caller relies on the current constructors. Keeping a static reference or forbidding recreation in the manifest would hide the symptom, but the restore path would still be broken, for example after the process is killed.

Paging is a separate edge case. With seven courses a page and a trailing row that loads more, the seventh course is probably being counted into, or replaced by, that footer row. It should keep its own row. I need to check how the adapter's item count and view types handle a full page.

For the test, I start the server with six extra courses for teacher 10001, 练习课11 to 练习课16, each of type 1, so her shop fills a first page of seven. I keep the ActivityController from setup, wait for COURSE so the first load has finished, and then call recreate(). On the recreated activity I scroll the recyclerview to position 6 and expect 练习课15 to appear. That pins down that the seventh row is a course and not the load-more row. I then scroll back to 0 and continue the existing flow: find COURSE and 王老师 and open the course.

For the record screen, I build a fresh TransactionRecordActivity with the same intent, run setup and recreate, and expect EXAM_COURSE to be listed again. Both checks wait with the existing 5000 ms timeout. The assertions print the screen's texts so that a failure shows what was actually listed.